The generated Parcelable adapters talk to IdentityCollection through inconsistent method names. In this adapter and some others the calls are unclear single letters (c, e, a, d, b, f, plus the constant IdentityCollection.b). Other adapters use descriptive names such as contains, isInProgress, reserveId, getId and PLACEHOLDER, and a few mix both styles. Reading or changing any adapter means first working out what each call does. I want every adapter to use one clear, consistent vocabulary for identity lookups, registration, reservation and loop checks, with the parcel format and behaviour left exactly as they are.

Today `write` calls `identityMap.c(pagination)` to look up an existing identity, and -1 means the instance is unseen. For an unseen instance it writes the result of `e(pagination)`, which assigns a new identity, and then writes the fields, each as a -1 marker or as 1 followed by the value. `read` asks `a(identity)` whether the id is known and `d(identity)` whether it is still being built, and throws the instance-loop exception if so. Otherwise it returns `b(identity)`. For a new id it calls `e(IdentityCollection.b)` to reserve a slot, registers the new object with `f(key, pagination)`, reads the fields, and calls `f` again under the parcel identity. The worst part is that `e` does two jobs: it registers a real object on write and reserves a placeholder on read.

The sibling adapters suggest `reserveId` and `getId`, but `reserveId` has the same two-job problem. So I'd rather split the naming cleanly. `getKey` does the lookup. `put(obj)` assigns an id on write. `reserve()` takes no placeholder argument. `put(key, obj)` registers an object, `containsKey` checks for an id, `isReserved` reports an id still being built, and `get` fetches an object. `CPSInfo` already calls `put(reservation, …)` next to letter names, so that name fits. IdentityCollection itself probably has to expose exactly these methods, and every other adapter needs the same rename. Those still need a look across the project.

Nothing about the wire format should move. The -1 sentinel, the marker-then-value reads and the final `put(identity, pagination)` all stay. A test should round-trip an AEResponsePagination with mixed null and non-null Integer fields. It should also write the same instance twice and check that reading returns the identical reference, and it should check that a reserved but unfinished id still raises ParcelerRuntimeException.